Several framework classes now go by clearer method names: the promo manager's singleton field, the sound manager's stop call, the GL view's current-object setter, the play screen's reset hook, and the physics world's call that builds the ground. GameFlow still calls the old names, so it no longer compiles against them. GameFlow should use the current API and behave exactly as before: the same order when returning to the main menu, the same resource release, the same ground along the bottom bar, and the same promo after a passed level.

GameFlow reaches into several singletons. After a successful level it sets GamePass and asks PromoManager.instance to show a promo. In returnToMainMenu it stops all sounds and then releases resources before posting the menu launch. releaseResources clears the GL screen with a null GameObject, resets PlayScreen, turns off the overlay, clears the ObjectManager and pauses physics. It builds the floor by passing a two-point polygon at GameOverlay.bottomBarHeight to PhysicsWorld.instance.createStaticBody, and at game start it hands PlayScreen to GLScreenView.setScreen. Those framework members are being renamed, and the other callers such as Bomb and PlayScreen are moving to the new names as well, so GameFlow has to follow.

I could keep the old names alive as thin aliases and leave this file alone. That would leave two names for every operation, and callers would drift. So I update each call site directly. I keep the explicit (GameObject) null cast, because the GL view's setter is probably overloaded and the cast picks the right one. I keep the sequence in returnToMainMenu as it is, because its comment depends on resources being gone before the menu activity starts. The ground polygon, its 0.4f and 0 arguments, and the bottom-bar height stay identical.

Beyond compiling, the behaviour worth pinning is the ground. A body dropped onto edges built through the renamed physics call should come to rest on them, with its sprite following once synced. A contact with that ground should also reach the event dispatcher as a Collide event. Whether any other callers still use the old names needs a look across the project.